On the Discover tab, tapping "View all" does nothing today. It should open the discovery list showing every category, not one filtered category, so users can browse all discoveries from the Discover page.

In MainContent, the discover page composable receives null in the see-all callback slot while the other click handlers are wired to open. That is why "View all" is inert. The obvious target is DiscoveryListActivity. Its starter, DiscoveryListNavigator.start, currently requires a non-null Category and always writes it as JSON into CATEGORY_KEY. I'll make the category nullable and only put the extra when one is given. An absent extra then means "every category" to the list. That is better than building a fake catch-all Category. It also keeps the existing per-category path unchanged. I still need to check that DiscoveryListActivity really falls back to loading all categories when CATEGORY_KEY is missing rather than crashing on a null parse. Then I pass an onSeeAllClick handler, which probably calls start with null, in place of that null argument.

In DiscoverTabTest, inside the existing flow, I'll click "View all" and assert two things about the started intent. Its component must be DiscoveryListActivity, and it must have no CATEGORY_KEY extra, so the all-categories contract is pinned down.